The one-argument adapter that wraps a no-argument block does not build at this stage of the project. Its early kinds rely on imports and types that are not available yet. The file should compile now while still serving kind 6 and later, which current screens use.

Right now `y0_2.invoke` switches on `kind`. Kinds 0 through 5 cast `p1` to types such as `ScreenDensity`, and kind 0 returns a result cast to `PackedOffset` while kind 5 returns `Unit`. The file imports those, along with `CallbackArgument` and `k2_2`. Kinds 4 and 5 back the credentials and card-deck screens, which belong to P04 and P12. Kinds 0 to 3 are library bodies that no app file builds. Until those stages land, the imports and branches tie this file to code that is not part of the build, so it cannot compile.

I will wrap the four imports and the branches for kinds 0 to 5 in block comments. Each comment will name P04 and P12, so the code is easy to restore and nothing is deleted. I am not writing placeholder types, because they would only have to be removed later. Kind 6 and the branches after it stay exactly as they are. I still need to check how `invoke` handles a `kind` that no longer matches any branch. A test should confirm that kind 6 casts `p1` to `Int`, runs `block`, and returns as before.